When a landing page's bottom-button background style is written with spaces after the commas, such as "rgba(46, 111, 216, 0.5)", the page does not render properly. Spaced and unspaced rgba strings should both show the page and the correct semi-transparent button colour.

In LandPageActivity, the code takes the text between the parentheses of buttomButtonBackgroundStyle and splits it on commas. The red, green and blue parts keep any leading spaces, so " 111" and " 216" reach the colour parsing as they are. That parsing probably uses an integer parser, which rejects whitespace. The error then probably stops the page content from being built. The alpha part goes through Float.parseFloat, which already ignores surrounding whitespace, so alpha is not the problem. Trimming each of the three channel strings right after the split is the smallest fix. It handles any amount of spacing and leaves the alpha scaling as it is, truncating 0.5 to 127.

The test edits the seeded landing page to use the spaced form. It checks that landpage_content still has its two children. It also checks that the landpage_btn_bg background is a ColorDrawable of 0x7F2E6FD8, which confirms each channel and the truncated alpha.